The waypoint use cases cannot be resolved from the waypoint Koin module. They take repository interfaces such as WaypointRepository, but each repository implementation is registered only under its concrete class. Asking for one of these use cases fails when the graph is built, not at compile time. RemainWaypointsUseCase.Load is also missing, so anything that needs it cannot get it. Every waypoint use case, Load included, should resolve. Each repository should be one shared instance, whether a caller asks for the interface or the implementation class.

Today the module registers WaypointRepositoryImpl, RemainWaypointsRepositoryImpl, InitialWaypointsRepositoryImpl and ErrorWaypointsRepositoryImpl with plain singleOf. That makes each one a singleton keyed only by its concrete type. The use cases ask for the interface: WaypointUseCase.Append, Load, Move and Observe each take a WaypointRepository in the constructor. Koin fills constructor parameters by exact type, so it finds no definition for those interfaces and resolution fails. Separately, RemainWaypointsUseCase has Store and Clear registered but not Load.

I could make the use cases take the Impl types instead, since some of them already cast the repository to WaypointRepositoryImpl. That would couple the domain constructors to the data layer, so I'd rather fix the registrations. I'll keep singleOf for each implementation and add an infix bind to its interface. The definition then answers to both types and hands out the same singleton. That matters because other code probably asks for the concrete class: the route definition use cases import WaypointRepositoryImpl. Two separate definitions would split the waypoint state into two lists. I'll add the missing singleOf(RemainWaypointsUseCase::Load) next to Store and Clear. Whatever its constructor takes must already resolve, and I still need to check that.

Other modules changed alongside this one assume each type has exactly one definition. I need to make sure no other module also registers these repositories or the interfaces, or the two would conflict. A test should verify the module graph, for example with Koin's module check. It should resolve each repository interface and confirm it is the same instance as its Impl. It should also confirm that RemainWaypointsUseCase.Load and the WaypointUseCase variants resolve.